In TCStationInfoWindow, onOpen names its single parameter arg0. That tells a reader nothing about what is passed in, which is the marker the window opens for. The parameter should get a meaningful name so the method is easier to read and maintain, with no change in behaviour.

Right now onOpen(Object arg0) casts its argument to TCStationMarker and rebuilds the description so it shows the current prediction. At the end it passes the same argument on to super.onOpen with the tide name and description view ids. The name arg0 hides the fact that the value is the item the info window is opening for. The comment next to it has to say that it must be a TCStationMarker. I'm renaming it to item, which fits what the value is and the usual wording for info windows.

This is only a rename, so it touches just the parameter, the cast that reads it, and the super.onOpen call that forwards it. The signature is unchanged, so the override of myAnnotationInfoWindow still matches and callers are unaffected. I keep the local stationOverlay name as it is. No new test is needed. The existing behaviour, including the ClassCastException on a wrong type, stays as it was, and a compile check is enough to confirm it.